There is no test for what happens when the background-removal screen receives a file that is not a picture, for example a text file named with a .jpg extension. The user should see the error dialog instead of the cut-out hanging or crashing. That path should be pinned by a regression test so it does not break unnoticed.

The existing tests in RemoveBackgroundTest drive DetectAndRemoveBackgroundActivity through Robolectric with real images and check what it hands to the editor. None of them feed it a file that cannot be decoded. I probably don't need to touch the activity itself. I'll add a test that writes plain text into a file called notes.jpg in the app cache dir and launches the activity with that file's Uri as the intent data. The name matters because it ends in .jpg, so the extension suggests a picture while the content is not one. The test then lets the main looper run with a few settle() calls, since the failure likely comes back asynchronously.

For the assertion, I'll look up the fragments in supportFragmentManager and expect a FloatingDialog whose errorType is NetworkErrorType.API. Checking the type as well as the dialog's presence tells this case apart from other dialogs the screen may show. I still need to confirm that the activity really maps an undecodable image to the API error type. That means the NetworkErrorType and FloatingDialog imports are needed.